The itinerary list tests are unreliable and in places do not check what the screen really does. They can decide too early that a load has finished, and they find dialogs in a way Android does not use. Some checks also depend on which rows happen to be laid out. The screen should be covered properly. The latest routes must come newest first. "My itineraries" must show only the user's routes. Loading past the last page must leave the list unchanged. Returning from location settings with GPS available must start the chosen route. These matter because a flaky suite hides real regressions.

Today the helper `loading` treats the list as busy only while `ShadowDialog.getLatestDialog()` is a showing `SimpleProgressDialog`. Right after the menu opens the list, or right after a category is tapped, the progress dialog may not have been shown yet. The latest dialog can also be an older one. In either case `waitFor(() -> !loading(list))` passes at once, and the assertions that follow race the reply. `openList` should instead wait for a real outcome: rows in the adapter, or a dialog the activity has shown. For later requests, such as the load-more row, I'll first drain the main looper so the progress dialog has a chance to appear, and only then wait for it to go. A short `idleFor` of one second after every step lets animations end and the rows lay out. That way `findViewWithTag` and the overlay visibility checks are not read mid-transition.

The dialog path has a deeper problem. Robolectric's `showDialog` only asks `onCreateDialog(int)`, while Android asks `onCreateDialog(int, Bundle)`, and that is where the screen builds dialogs 1 and 5. So casting `ShadowDialog.getLatestDialog()` to `AlertDialog` probably gets a dialog the app never produces for that id. I'll call `Activity.onCreateDialog(int, Bundle)` reflectively, show the result and press its positive button. I considered changing the activity so the test path works through `showDialog`. I'd rather not reshape production code around a shadow quirk. For the location settings page I'll read the next started intent directly and feed it back with `receiveResult`, which probably drops the need for `ShadowActivity`. That part needs a look to confirm it still reaches `onActivityResult` with request code 106.

That return path is also wrong in the activity. `onActivityResult` launches the deferred route only when `GPSManager.getStatus()` is not 9000. After the user turns GPS on in settings, the status may still reflect the old state. The check should ask whether GPS can actually be started now, via `startGPS()`, and stop it again before `startX2TVRoute`. The comment in `onItemClick` has to say the same. The test enables the GPS provider before delivering the result and expects the TV app to open with the second row's id as `defaultChannel`.

Several checks depend on where a seeded route sits. The latest category may also hold other routes, so `indexOf("103")` ties the launch test to a position it cannot count on. I'll click positions 0 and 1 and record their ids as the expected channels. The favourite test and the row-content checks will switch to the featured category first, which shows only 103 and 101. There the row tagged 103 is probably always laid out. I'll also add a `routes` helper that returns the adapter items without the trailing load-more row. `route` can then use it as well.

With that helper the suite can pin down the ordering rules. In the latest list each creation date, parsed as a long, must be at least the next one. In "my itineraries" every route's username must be "mario".

The load-more case moves onto the featured list. Tapping the last row there must leave exactly 103, 101 and the more-routes id, with the list still visible. Choosing "most voted" comes last. It should check its title and the 102, 101, 103 seed, so each category still gets checked once. `assertSeed` should settle before it reads the last row, so the load-more check sees the laid-out adapter.